The zoom and status activities such as CrmInstructZoom, SalesInvoiceZoom and PaymentCollectionZoom each declare a pile of static fields and imports they never use. These are leftovers like TableRow, PropertyInfo, spare strings and string arrays, index counters and refresh constants. The noise triggers unused-symbol warnings and hides which state each screen really keeps. The wanted result is the same behaviour with only the declarations and imports each class uses.

In CrmInstructZoom the static fields tvTextView, trTableRow, sopProperty, piPropertyInfo, strTrnxmainTable, strDeptcodeTable, strAppCompcodeTable, strDefault, strParameter, strItemList, strDeptcodeCaption and intIndex look like copies from a shared template. They are probably never read or written in this class, and the TableRow and PropertyInfo imports appear to exist only for them. My plan is to delete them and keep the fields the activity works with: tvFunctionDscp, tlTableLayout, soSoapObject, spUserSettings, strDoccode, strSqlCommand, strCompcode, strDeptcode, strProductSeries, strDocno and intQueryResultLimit. The sibling zoom activities get the same sweep, each judged on its own. Some of them still build TableRows, use intIndex or run a Handler refresh, so I must keep whatever each file actually references and not strip the same fixed list from all of them.

I prefer deleting over adding suppress annotations, since the dead state adds nothing. Any stray use of a removed name would fail to compile, so the compiler is my check. Before removing a field I still need to search each class body, because a value set but never read would also go. Behaviour should not change. A useful test opens each zoom screen, checks that the same table rows fill in from the SOAP result, and checks that screens with a periodic refresh still refresh.